The area picker callbacks in the assignment, product, supply and processing edit screens still cast each selected area to AreaRecordVo.RECORDSBean, even though the lists are already typed. These redundant casts clutter the code and hide type errors. Remove them and keep behavior unchanged.

In AssignmentEditActivity the picker callback walks selectedAreas to join the names with " - ". It then takes the last, deepest entry's id as areaId and saves it to CorePreference. Each element access carries an explicit (AreaRecordVo.RECORDSBean) cast. Since the list is probably declared with that element type, the casts add nothing. Dropping them lets the compiler check the type instead of a runtime cast. Nothing else changes: the iteration, the separator and the last-element lookup stay the same. The existing note that an empty selection would throw still holds.

The same pattern appears in ProductEditActivity, SupplyEditActivity and ProcessingEditActivity. I'll clean those too, along with the RadioAdapter.Data and ClothesConfigVo.Data casts. Where the AreaRecordVo import is no longer used, I'll remove it. A test only needs to confirm the joined label and the saved areaId are unchanged for a multi-level pick.